Prayer alarms are scheduled for the wrong times when the saved time zone preference holds something other than "default" or a real zone id. The Qibla screen stores its location source, such as "manual", under that key. In that case the alarms should use the device's own time zone.

Right now the alarm scheduler reads the "time_zone" preference. If the value is exactly "default" it uses TimeZone.getDefault(). Any other value goes to TimeZone.getTimeZone. The Qibla screen saves its location source under that key, so a value like "manual" can end up there. TimeZone.getTimeZone returns GMT for an id it does not recognise, and that quietly shifts every prayer time away from the device's local zone. I could try to stop Qibla from writing that value, but values already saved would still break the scheduler. So I'll make the reader tolerant instead. I use the zone only when TimeZone.getAvailableIDs() contains it. Anything else, including "default", falls back to the device's zone. I'll add a comment explaining why.

The test should save a location with "manual" as the zone and set the default zone to something far from GMT, such as Asia/Jakarta. It should then assert that the stored Isha alarm time matches the calculation for that zone. The existing Europe/London case stays as it is.